A very fast server reply can arrive before `sendMessage` has finished recording the outgoing request. When that happens the answer finds no matching entry, so the caller never gets its result and probably only sees a timeout. Replies should match their request however quickly they come back.

Right now `sendMessage` hands the message to the send handler first, or calls `connect(TIME_MS / 5)` when `_mMessageSocket` is null. Only after that does it put the current date into `getLogTimeMap()` under `messageKey`. Then, in the block that follows, it fills in a `callBackInfo` and calls `timeOutCheck`. The send handler probably runs on another thread, so the response can be handled while those records are still missing. The lookup by `message_key` then comes up empty. The cause is ordering: the wire send races the bookkeeping.

The simplest fix is to do all the recording first, meaning the log time, the callback info and the timeout check, and to send last. I keep the null-socket branch as it is, so with no socket it still only connects and sends nothing. One side effect is that the timeout clock now starts a moment before the send, which is harmless. The reply-handling side should still get a look, to confirm it reads these same entries. A test should send a message whose reply is delivered immediately and assert that the registered callback is found and invoked, not timed out.